On the alarm list screen, the pull-to-refresh spinner does not show our blue theme colour. Reloading the list can also leave stale entries from a previous load or search mixed in with the new results. Refreshing should show a correctly coloured spinner and a list that reflects only the fresh data.

In the setup code, SwipeRefreshLayout gets its colours through setColorSchemeColors(R.color.clickblue). That method expects ARGB colour ints, so the resource id itself is read as a colour value and the spinner comes out in some arbitrary colour. The fix is setColorSchemeResources, which resolves the resource id properly. I could instead resolve the colour by hand with ContextCompat.getColor, but the resources variant does the same job in one call.

In showData, mData is replaced with the new list, but mData_new keeps whatever it held from before. It is probably the filtered or working list built from mData, so old rows can survive into the next render. Resetting it to an empty mutableListOf() before the adapter is reassigned clears that state. I still need to check where mData_new gets filled, to be sure an empty list is the right starting point. A test should load data, refresh with a different list, and assert that no earlier items remain.